In the daydream settings screen, the method that fills the preference widgets with stored values on every start is named isHostActivityReady. It reads like a boolean check, and a comment is needed to correct it. The name should say what the method does, so readers aren't misled.

Today onStart in the settings fragment sets the title to the localized "Daydream" and then calls a private void method, isHostActivityReady. That method looks up the "root" PreferenceScreen and the "sound" SoundPreference and loads stored values into them. The name suggests a query that returns whether the host activity is ready, but it returns nothing and has side effects. The comment in onStart exists only to explain that mismatch. I'll rename it to loadSettings and shorten the comment so it just says the stored values are loaded on every start.

This is a pure rename. The method stays private and its body is unchanged, so the only call site to update is in onStart. No other code file changes, and the method is private, so nothing outside the class should refer to it. I'll still search the project for the old name in case reflection or a string reference uses it. Behaviour is identical, so no new test is needed beyond checking that the screen still shows saved values when it opens.